The alphabet validation in EncodingAlphabet still routes its error reporting through the PreconditionHolder and TextFormatter helpers. We want it on the project's consolidated precondition and formatting helpers instead. Invalid alphabets must still be rejected with the same messages.

Right now the constructor walks the character array and rejects two cases. A character at or above 128 does not fit the 128-slot table and fails with "Non-ASCII character: %s". A character whose slot is no longer -1 would make decoding ambiguous and fails with "Duplicate character: %s". Each failure formats its message with TextFormatter.format, hands it to PreconditionHolder.throwIllegalArgument, and then does `throw null` so the compiler sees the branch end. I only want to point these calls at Preconditions.throwIllegalArgument and FeatureRegistry.format. The conditions, the message text, the trailing `throw null` and the table assignment stay as they are.

I could throw IllegalArgumentException inline and drop the helpers. That would depart from the pattern the rest of the code probably follows, so I keep the helper call. I still need to check that FeatureRegistry.format treats `%s` with a char argument the same way TextFormatter.format does. Any other callers of the old helpers probably need the same update.

Tests should cover three cases: an alphabet containing char 128 throws IllegalArgumentException with the non-ASCII message, a repeated character throws with the duplicate message, and an alphabet that includes char 127 is accepted.